The reminder manager screen's toolbar click wiring still uses the old back, action and second-action adapter names. The toolbar adapters are now probably organised by left, right and center position. Back, main action and second action must each keep working on that screen.

Right now, when dirty flag 0x2L is set, the binding gives emptyText its click listener (mCallback4). It then passes mCallback1, mCallback2 and mCallback3 to BindingAdapters.setOnBackClick, setOnActionClick and setOnSecondActionClick on the toolbar. If BindingAdapters now names its toolbar hooks by position, those calls no longer match, so this screen's toolbar clicks either stop compiling or stop being wired. I will point the same three callbacks at the positional adapters. Back maps to left, the action to right, and the second action to center.

I could keep the old names as aliases in BindingAdapters, but that would leave two names for each hook. The right/center mapping for mCallback2 and mCallback3 still needs checking against the layout's toolbar attributes. Other bindings that still use the old names also need a look. A test should tap back, action, second action and the empty text, and confirm each fires only its own callback, once.